The review list models no longer build against the current review view and date-formatting helper. Review cards should again show the content, star rating, user name, images, avatar and a locale-formatted date exactly as before. No visible behaviour should change.

Inside `bind`, `AbstractReviewModel` sets `reviewItemView.text` and `reviewItemView.rating` with property syntax. That only works while the view exposes matching getter/setter pairs. For the other fields it already calls `setUserNameText`, `setReviewImageURLs` and `setUserImage` explicitly. The date goes through a top-level `formatDate(locale, date)`, but the helper is now probably a `Locale` extension: the sibling `ReviewItemModel` calls `currentLocale.formatDate(...)` imported from `app.util`. So I'll switch to explicit `setText` and `setRating` calls, matching the rest of the block, and call `locale.formatDate(...)`. I'll also check that this file's import resolves to the extension. `AbstractPlaceReviewModel` needs the same edits, plus its category lookup moving to `model.themeType.fromKey()`.

The null `updatedAt` fallback to `Date()` stays, so the shown date can still shift between binds. A test should bind a model with a fixed date and locale and assert that the text, rating and date string match what the old formatter produced. It should also check that a null `updatedAt` yields the current date.